The injection entry-point interfaces for our fragments and activities carry annotations with opaque names like c.l.e_2, c.l.g.a_2 and c.l.h.d_2. No one can tell which component each one installs into or what it marks. Readers and tooling should see the real Hilt annotation names.

Right now LibraryWorksInjector is annotated with c.l.e_2(d_2.class), a_2(topLevelClass = LibraryWorksFragment.class) and c.l.h.d_2. The import of c.l.f.f.d_2 is used as the component argument. From the pattern across the other injectors, the meanings are clear enough. e_2 is InstallIn, the g.a_2 form with topLevelClass is OriginatingElement, and h.d_2 is GeneratedEntryPoint. The d_2 argument is FragmentComponent, and a_2 under c.l.f.f is ActivityComponent. I'm keeping it to renaming to dagger.hilt.InstallIn, OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. The component stays as FragmentComponent, and the injectLibraryWorksFragment signature does not change.

One catch is the name a_2. It means two different things, the component class under c.l.f.f and the annotation under c.l.g. So each file has to be checked by its full path, not by the short name. The same rename goes across every fragment and activity injector, including the ones not listed here. A build should confirm that the project still compiles, probably against the Hilt artifacts. It should also confirm that HiltFragmentBase can still cast its component to LibraryWorksInjector and inject.